The generic test helpers for reaching the main menu, reading private fields by reflection, getting the current menu and reading the sub-state all sit in the level-flow helper class `Levels`. That makes every test depend on it for things that have nothing to do with levels. They should be available from the general play harness so the tests read consistently.

In this test, `newCareerLoadsLevelOneWithItsTutorial` starts by calling `Levels.toMainMenu()`. `buttonCentre` reads a `Sprite` off `StuntBikeLevel` through `Levels.get`. Both are general harness operations. Neither one is about choosing, starting or leaving levels, which is what `Levels` otherwise does (`chooseLevel`, `startCareer`, `awaitPlay`, `leaveToMenu`). The rest of the test already drives the game through `Play` (`press`, `level`, `sleep`, `tap`), so moving these calls to `Play.toMainMenu` and `Play.field` puts everything in one place.

The other tests use the same helpers and need the same edits: `toMainMenu`, `get` to `field`, `menu`, and `subState`. Level-specific calls such as `Levels.frames`, `Levels.choose` and `Levels.startCareer` stay on `Levels`. I need to check that `Levels` no longer keeps the old helpers, or that its remaining code calls through to `Play`, so there aren't two copies. Behaviour shouldn't change. The existing assertions in these tests, like the button centre taps and the menu item counts, are what confirm the move worked.